Looking up a Country from Kotlin still reads like Java: callers write Country.get(code) and cannot use indexing syntax such as Country["DE"] or Country[276]. Inside the domain model, Country also relies on Java-style static utility holders for capitalising display names, checking whether a code is all digits, deriving a language key and building amounts. I want Country lookup to support Kotlin indexing, and the class to use the project's idiomatic Kotlin helpers. Lookup results, display strings and amounts must not change, and Java callers of Country.get must keep working.

Today Country reaches into CapabilitiesUtil for capitalize and languageOrNull, and into DomainUtil for digitsOnly and amountOf. So forDisplayCountry, forDisplayCurrency, the per-language display map, the CharSequence branch of get and the language-tag cache all go through static holder calls. The companion get is @JvmStatic, but it is not an operator, so Kotlin code cannot write Country[code].

These helpers are becoming extension functions: capitalize(locale) on String and languageOrNull() on Locale in io.renbeza.client, and digitsOnly() on CharSequence in the domain package. The domain file keeps the JvmName DomainUtil as a multifile class, so Java probably still sees a static DomainUtil.digitsOnly. For amountOf I call the Amount constructor directly with value and currency() rather than keep a one-line wrapper. I should check that this constructor really takes a Long and a Currency. Marking get as operator, and keeping @JvmStatic, gives Kotlin indexing while Java still calls Country.get. The default parameter remains optional, so both Country[code] and Country[code, default] work.

One subtlety is that the Kotlin standard library has its own deprecated String.capitalize(Locale). The explicit import of io.renbeza.client.capitalize should take priority over the default import, but I want to confirm the project version is the one that resolves. Its behaviour must also match the old CapabilitiesUtil.capitalize, because languages that name countries in lower case depend on it. digitsOnly requires a non-empty string, so an empty CharSequence still falls through to the string lookup rather than the numeric one. When languageOrNull yields null, the language-tag lookup still returns an empty list and caches nothing. get itself gains the operator modifier, and its CharSequence branch now calls code.digitsOnly().

Other callers of CapabilitiesUtil.capitalize, languageOrNull and DomainUtil.amountOf across the project probably need the same update, and those still need a look. Tests should cover the following:
- Country["DE"], Country["276"] and Country[276] resolve to the same country as the equivalent get calls.
- An empty string does not go through the numeric path.
- forDisplayCountry and forDisplayCurrency capitalise names for a locale that writes them in lower case.
- The language map keeps declaration order with the primary language first.
- An input with no derivable language gives an empty list of tags.
- Java can still call Country.get and DomainUtil.digitsOnly statically.